The signup pager error handler, and the LiveData code around it in the signup and layer screens, pushes values through one-letter calls like `l` and `i` whose meaning is unclear at the call site. Nobody reading it can tell which updates are delivered right away on the main thread and which are queued from a background thread. That makes the error, loading and navigation paths hard to review and easy to break. The calls should read as the standard LiveData operations, and every path should keep exactly the behaviour it has today.

Today each `kind` branch in `SignupPagerErrorHandler` updates `loading`, `errorEvent`, `successEvent` and `navigationEvent` through `l(...)`, except kind 3, which uses `i(...)`. From how they are used, `l` behaves as the synchronous main-thread `setValue` and `i` as the thread-hopping `postValue`. Kind 3 is the one branch that signs out via `a_2.H().signOut()` and parses an `ApiError` from a `Response`, and it uses the posting variant. The plan is to spell each call as `setValue` or `postValue` and change nothing else, so the handler reads as ordinary LiveData code.

The main risk is mixing the two up. If a `setValue` ever runs off the main thread it throws. If a `postValue` replaces a synchronous set, observers see the value later, and rapid posts can be merged into one. Kind 1 depends on `loading` already being false when `showLoadingDialog()` runs, so it has to stay `setValue`. Kind 3's two posts keep their current order, errorEvent before loading. Kind 4 still reads the string from `WellsiteApplication.instance` rather than `viewModel.app`, and I leave that as it is. The mapping has to be one-to-one with no thread changes.

The same renaming has to happen in the other places that use these LiveData objects: the result handler, the click listeners, `SignupCallback`, `ReferralPopUp`, the layer view model and sheet, and the base signup fragment, and `e`, `k` and `d` become `observe`, `removeObservers` and `value`. A test with an instant task executor should pin down, for each kind, the exact values and order seen by observers of `loading` and `errorEvent`. It should also confirm that kind 2 emits the location-permission broadcast intent and then `CompanyFilterChanged`.